GroupMemberQuery and the query lambdas next to it are hard to read. Their constructor and method parameters have placeholder names like str, str2, obj and obj2, and the query result goes through a cast that adds nothing. Anyone checking how a chat and user pair becomes a group member, or what the coroutine plumbing passes where, has to work it out each time. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now GroupMemberQuery takes chatId and userId as str and str2. Its invokeSuspend takes the coroutine result as obj, create takes the database as obj, and invoke takes the database and continuation as obj and obj2. The body looks up the member with getMember(chatId, userId).executeAsOneOrNull() and casts that to GroupMember, which the declared type already gives. It then maps a non-null row through GroupRepositoryImplKt.toModel and returns null otherwise. The names hide which argument is the Database that ends up in L$0 and which is the continuation. That is the whole problem. Nothing is broken.

I'll rename the parameters to chatId, userId, result, database and continuation, and drop the redundant GroupMember cast. I'm not restructuring the class or turning it into a plainer function. The SuspendLambda shape, with create copying the fields and storing the receiver in L$0, is probably what callers depend on, so I'm keeping it. I'll do the same renaming in MemberRoleQuery, ContactByUserIdQuery, FirstUnreadIndexQuery and PinnedMessageIdsQuery so they all read the same way. In those I'll also rename the clumsy locals and drop their similar redundant casts.

None of this should change behaviour. The null check still keeps toModel away from null. executeAsOneOrNull still throws on multiple rows. The explicit casts in invoke stay. A test should pin down that a missing member returns null, that a present member comes back as its mapped model, and that a duplicate row still throws. That confirms the cleanup kept the semantics.